Several places in UiHelpers, such as logPlayerTransition and the session-settings code, declare local builders from createBuilder() and toBuilder() with the project's MessageBuilder type. The rest of the code base is moving to the protobuf lite builder type, so these declarations should use it as well. Behaviour must stay identical: the same copyOnWrite calls, the same writes to builder.instance, and the same logged messages.

In UiHelpers, logPlayerTransition and a later block that sets the experience type from ReelPlaybackUtils.resolveExperienceType both hold builders typed as MessageBuilder. Those builders come from PlayerTransitionEvent.DEFAULT_INSTANCE.createBuilder(), SessionState.DEFAULT_INSTANCE.createBuilder() and SessionSettings toBuilder(). The code then calls copyOnWrite() and casts builder.instance to the concrete message before writing fields. Other classes in the same change, such as ShortsEditorController, SpanUtils, ReelPageAdapter and SwitchConsumer5, are retyping their builders the same way. So I will declare these three locals as GeneratedMessageLite.Builder and import GeneratedMessageLite. A new wrapper or a broader generic type would add nothing, because the lite builder already exposes copyOnWrite and instance.

Before I rely on that, I need to check two things. First, that GeneratedMessageLite.Builder really declares copyOnWrite() and an instance field these callers can reach. Second, that createBuilder() and toBuilder() return something assignable to it. I will also check the remaining MessageBuilder uses in this file, because only these locals change. The existing comment about calling copyOnWrite before touching builder.instance still holds, since a lite builder can share its instance with a built or default message. A test should log a player transition and build the session settings, then confirm the messages and field values are unchanged. It should also confirm the defaults, including SessionSettings.DEFAULT_INSTANCE, are not modified.